The login screen builds its user-agreement text through a standalone extension helper, while other screens are moving to a shared agreement utility. The login screen should use that same shared place, so there is one source of truth for agreement wording and links.

LoginActivity fills `binding.checkTxt` with the agreement text by calling `setAgreementText(binding.checkTxt, true)`, imported from `uiext`. Just before that call it sets `LinkMovementMethod` and a transparent highlight color so the links respond to taps without a visible flash. Helpers elsewhere are being pulled together under `app.agreement`. MeFragment, for example, now takes `maskPhone` from `AgreementText`. If this screen keeps the loose `uiext` import, it depends on a helper that is being phased out.

I'm switching the import to `app.agreement.AgreementText` and calling `AgreementText.setAgreementText` with the same two arguments. I'm not adding a Kotlin extension or a top-level re-export, because the other callers already use the object-qualified style. The movement method and highlight setup stay exactly as they are. Before this, I need to confirm that `AgreementText.setAgreementText` accepts the same TextView and boolean parameters and behaves the same way. I also need to check whether anything else still imports `uiext.setAgreementText`. A test should check that the rendered text and its clickable spans on `checkTxt` are unchanged.